The map fragment restores its bottom sheet through a helper borrowed from the search results list drawer package, and hands the drawer view model to the map view model through a separate setter. Restoration should instead go through the drawer view model, so the sheet always matches the drawer's current expansion state and the map screen stops depending on that other package's internals.

Today, when the fragment tears down its transparent background, it calls the setStableState extension on the nullable bottomSheetBehavior with homesListDrawerViewModel's current expansionState. That extension is imported from the search results page list drawer package, so the fragment reaches into another feature's code and bypasses whatever the drawer view model itself does when the sheet state changes. At setup it wires the drawer view model in through setHomesListDrawerViewModel, even though the map view model already takes propertyPagerViewModel by plain assignment.

I'll route restoration through homesListDrawerViewModel.updateBottomSheetState, passing the behavior and the same expansionState, and drop the cross-package import. I'll assign homesListDrawerViewModel directly, as propertyPagerViewModel is. Since no other file changes, I still need to confirm that the map view model exposes that property as assignable, and that updateBottomSheetState accepts a null behavior, because the old call was skipped entirely when the behavior was null. A test should check that after restoration the sheet's state equals the drawer's expansion state, and that a null behavior does not crash.